The main activity's grid setup is hard to follow because the field is called `lv`, as if it were a ListView, and the setup method is named `setSetup`, which says nothing about what it sets up. Both names should describe what they really hold and do, so future readers are not misled.

Right now `AndroidMailActivity` keeps a `GridView` in a field named `lv`. `onCreate` calls `setSetup()`, which finds `R.id.gv_mail`, gives it a `MainMenuAdapter` and sets the activity as its item click listener. The behaviour is fine, but the names are misleading. "lv" reads like a ListView left over from an earlier layout, and "setSetup" does not say that it wires up the grid. I plan to rename the field to `gridView` and the method to `setupGridView`, so each name matches the view type and the job.

This is a pure rename inside the class. The field and method are both private, so no other class can refer to them. I only need to update the call in `onCreate` and the three uses inside the method body. The `gv_mail` resource id, the adapter and the click handling stay as they are. No behavioural test is needed. Compiling the class and opening the main menu grid, then tapping an item, should confirm nothing moved.